Stopping the BLE heart rate sensor leaves the GATT connection open, so reconnecting later can fail or leak the Bluetooth client. The listener is also never told the device went away. Stopping can also crash when the Bluetooth adapter was never obtained. Stopping should release the connection fully, report the disconnect, and not crash without an adapter.

Right now the stop path sets `running` to false and calls `stopScan()`, which calls `adapter.stopLeScan(scanCallback)` with no null check. If the adapter was never obtained, for example because Bluetooth is unavailable, stopping throws. After that, stop only calls `gatt.disconnect()` when a gatt exists. That drops the link but keeps the `BluetoothGatt` client registered and keeps the reference in the field. Android has a limited number of GATT clients, so repeated start and stop cycles can exhaust them.

I'll guard `stopScan()` against a null adapter. In stop I'll call `close()` after `disconnect()` and then clear the field. Calling only `disconnect()` and closing later in the connection-state callback would keep the client alive longer, and that depends on a callback that may not arrive. Once the client is closed, no disconnect callback arrives, so I'll call `notifyResult(false, "disconnected")` myself. I should check that the callback path doesn't already send its own disconnect notice elsewhere, or listeners could get it twice. Tests should cover stop with a null adapter, stop with no gatt (no notify), and stop with a gatt (one notify, field cleared).